When the live-room screen is rebuilt, for example after a rotation or other configuration change, the user manager dialog comes back without knowing its room. It then requests the room user list for no room. After a rebuild it should keep showing the same room's users.

Right now UserManagerDialogFragment only has a constructor that takes roomId and stores it in a plain field. When the activity is recreated, the FragmentManager restores fragments itself through a no-argument constructor. This class has no such constructor, and even if it had one, the field would come back null. So the child list fragments ask getRoomUserList for no room, or the restore fails outright. The usual fix is to put roomId in the arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor and have the existing one write roomId into the arguments. onCreateView then reads it back into the field before inflating, so everything below it that uses roomId keeps working unchanged.

I considered onSaveInstanceState. It would work, but it needs more code and still needs a no-argument constructor, so arguments are simpler. The test should open the dialog and wait for it to show "Mo". Then it should recreate the activity, wait for a new getRoomUserList request, and check that its room_id is still "101".